On the live screen, the private-video label builds its text from the generic "password" string. That prefix should be one meant for live passwords. The same label in the other live and publish screens should match, so users see consistent wording wherever a private stream's password appears.

In DeviceLiveActivity, tv_video_private is filled in two places. The first runs when liveInfo already carries a video password; its text is getString(R.string.password) followed by liveInfo.getVideoPwd(). The second runs when a fresh five-digit password is generated with random.nextInt(90000) + 10000. Both use R.string.password, which is a generic label probably shared by login and other forms. Rewording it for the live context would spill into those screens, so I'd rather point this label at the live-specific older_live_password resource and leave the generic one alone.

LiveActivity and PublishActivity build the same private label from the same generic prefix, so they need the same switch. Otherwise one screen shows different wording from the others. I still need to check that older_live_password exists in every locale's strings file. Only the prefix resource changes; the stored password and the visibility toggles stay as they are. A test should check that the private text equals the new prefix plus the password in both the existing-password path and the generated path.